Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 35 and 34. A reader has to remember which Android release each number means. The checks should read as named Android releases, behave exactly as they do now, and be consistent across activities and services.

In PrirotorActivity, both applyEdgeToEdge and setupInsets gate their Android 15 work on SDK_INT compared with the literal 35. That work is transparent status and navigation bars, and a window-insets listener set through ViewCompat. WidgetConfigureActivity repeats the same literal in three places. WidgetUpdateService uses 34 with only a trailing comment naming UPSIDE_DOWN_CAKE. None of this is a functional bug. The trouble is readability: a number explains nothing and can drift out of step with the other checks. I'm replacing each literal with the matching Build.VERSION_CODES constant, VANILLA_ICE_CREAM for 35 and UPSIDE_DOWN_CAKE for 34. This needs a compileSdk of at least 35, which the project probably already has, but I should confirm it.

The comparison operators stay exactly as they are, so the boundaries don't move. API 35 still enables the edge-to-edge path and 34 still doesn't. For the receiver, API 34 still gets the RECEIVER_NOT_EXPORTED overload. The constants are compile-time ints, so the bytecode comes out the same. I'll grep for any remaining bare SDK comparisons in other files. A test isn't really needed, though device or Robolectric checks at SDK 34 and 35 would pin down the boundary behaviour.